When a selected component or the graph's meta object is changed somewhere other than the object property page, for example through another view or an editing action, the property page keeps showing the old values until the selection changes. The page should pick up such changes to the object it is showing, so users don't see stale properties or edit values that are no longer current.

Today ObjPropertyPage is a DocViewListener and a ComChangeListener. It sets its property owner from the selection, or from the document's meta object when nothing is selected. Nothing tells it when a property of that owner changes through another path, so the table goes stale. The docview package already has an ElementListener callback, onDocElementChanged, which carries the sender, the property name and type, and the old and new values. I'll have the page implement it. When the sender is the object currently in propOwner, the page calls reloadPropertiesSilently. The silent reload should re-read the values without echoing edits back, so the page's own write doesn't loop back into another change notification. Comparing by identity is enough, since the notification names the actual object.

A null sender, or any other object, is ignored. I won't try to update single rows from propName and newVal, because a full reload is simpler and handles changes that affect other properties too. The page still has to be registered as an ElementListener wherever these notifications are dispatched, and that registration probably lives elsewhere and needs a look. A test should change the shown owner's property from outside and check that the page shows the new value, and check that a change to some other object leaves the page alone.